The call screens (TRTC and Agora, video and audio) decide what to do with incoming call events by comparing against bare numbers such as 20002, 20004, 20005, 20007, 20054 and 21. The banner request is checked against 10072 in the same way. Nobody can tell from the code which event means timeout, reject, accept or hang-up without looking elsewhere. A typo or a renumbered code would fail silently. The handlers should refer to the project's named event and request codes, so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is today.

Today `onCallEvent` in this video call activity is an if/else chain over `event.eventCode` compared against literals. Going by the handlers' own comments and log strings, 20002 is not answered, 20004 is the other side refusing, 20006 is the other side cancelling, and 20005 is accept ("USER_RING_ACCEPT"). 20007 is hang-up ("CALL_OFF"), 20009 is a received gift, 20041 a floating broadcast, 20042 a call task, 20054 opens the gift dialog, and 20055 is the evaluation popup. `onEvent` for `UpdateUIEvent` checks for 21, the gift-guide message. The banner-list callback's `onSuccess` checks `requestCode == 10072`. Every branch but the hang-up one is commented in Chinese precisely because the number alone says nothing.

The cause is that these codes are duplicated as raw integers in every call screen. The sibling screens (Agora video, Agora audio, TRTC audio) repeat the same numbers. Nothing at compile time links the receiver's 20005 to whatever the sender posts. The project already has homes for these values: `MessageEventCode` in the event package, `RequestCode` under `api.code`, and constants on `UpdateUIEvent` itself. So the fix is to reference those names rather than invent anything new.

I could wrap the codes in an enum or a sealed class. That would change `MessageEvent`'s field type and ripple into every poster and subscriber. A mechanical swap to existing constants keeps the wire values and the EventBus contract untouched. I'll use `MessageEventCode.USER_RING_TIMEOUT`, `USER_RING_REJECT`, `USER_RING_CANCEL` and `USER_RING_ACCEPT`. Alongside those go `CALL_OFF`, `CALL_GIFT`, `CALL_FLOAT`, `CALL_TASK`, `TARGET_SEND_GIFT` and `CALL_EVALUATE`. For the other two checks I'll use `UpdateUIEvent.MSG_CHAT_GUIDE_GIFT` and `RequestCode.CODE_GET_BANNER_LIST`. This file needs imports for `MessageEventCode` and `RequestCode`; `UpdateUIEvent` is already imported.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute an event, for example turning a reject into a cancel. Before swapping, I need to open `MessageEventCode`, `RequestCode` and `UpdateUIEvent` and confirm each name maps to the exact number. USER_RING_REJECT must be 20004 and USER_RING_ACCEPT 20005, not swapped. CODE_GET_BANNER_LIST must be 10072 and MSG_CHAT_GUIDE_GIFT must be 21. The branch bodies stay as they are. That covers the `mCallPageState == 1` guard on accept, the top-activity check on `TARGET_SEND_GIFT`, and the early return for girls on evaluate. Constants should be `const val` (or Java `static final` primitives) so they behave identically in `when` branches on the other screens.

Other files need the same treatment. The Agora video screen uses `when` over the same codes. The Agora audio screen has the if/else chain plus a comment that still cites 20002/20004/20006, which I may leave or reword. The TRTC audio screen also has an empty 20001 branch that maps to `USER_RING_TO`. Each gets the same imports. I should also grep for any leftover 200xx literals and for `10072` in the call package, so no screen is half-converted. The code that posts these events probably deserves the same cleanup, but that still needs a look.

A test should pin behaviour, not names. Posting a `MessageEvent` with each constant to a running activity should produce the same outcome as before. That means the matching toast and finish for timeout, reject and cancel. An accept should move the page state to 2 only while dialing, and a call-off should trigger `finishCall(false)`. A simple unit test asserting each constant's numeric value would catch any future renumbering that breaks compatibility with what the server or IM layer sends.